HomeActivity holds its loading dialog in a static field, so the field outlives the activity it was created for. When the screen is destroyed while the two-second delay is still pending, that dialog can be left behind or leak its window. The dialog should belong to the activity that shows it and close with it.

Today RoomTemp_progressDialog in HomeActivity is static. Each onCreate replaces it with a dialog bound to the newest instance. A runnable posted with a 2000 ms delay later works with that dialog. If the activity is destroyed first, the static field still points at a dialog attached to a window that no longer exists. The same pattern appears in KitchenLivingRoomActivity and SplashActivity, so I'm fixing all three together. I'm not trying to cancel the posted runnable from here. Instead I make the field an instance field and dismiss the dialog in a new onDestroy before calling super. Then a delay still running has no window left to close. This probably assumes onCreate always assigns the dialog before onDestroy can run, which still needs a look.

The pieces that go with this are mostly elsewhere. SplashActivity and TermsConditionsActivity call finish() after moving on, so they actually get destroyed. SplashActivity also routes its delays through one Handler field and goes home on any answered permission request under code 2001, while an empty result is ignored. The tests should pin that the loading dialog is showing after setup, that it is no longer showing after the controller is destroyed, that Splash is finishing once Home starts, and that the permission results behave that way.